In ActivityLogTypeFilterViewModel, the two CoroutineDispatcher dependencies are named only coroutineDispatcher and coroutineDispatcher2. Nobody can tell which runs background work and which runs main-thread work. They should have names that say their role, so later coroutine code cannot use the wrong one.

Right now ActivityLogTypeFilterViewModel takes an ActivityLogStore plus two CoroutineDispatcher arguments and stores them in mCoroutineDispatcher and mCoroutineDispatcher2. Both have the same type, so the compiler cannot catch a swap. A generic numbered name invites someone to launch UI updates on the background dispatcher, or blocking store calls on the main one. I'll rename the fields and constructor parameters to mBgDispatcher/bgDispatcher and mMainDispatcher/mainDispatcher. The first position is the background dispatcher and the second is main, probably matching how the injection binds them. I'll confirm that against the qualifiers before settling the names.

The order is not uniform across the other view models I'm touching. LoginNoSitesViewModel, PhotoPickerViewModel and UnifiedCommentsEditViewModel take main first. HomePagePickerViewModel and ModalLayoutPickerViewModel take bg first, like this one. So each class needs its own check, not a pattern copied from the others. I'm only renaming, not reordering, so injection and behaviour should stay the same. Any test or factory that builds this view model by position still needs a look, to make sure it passes the background dispatcher first and main second.